The view binding classes look up child views through `R.ViewIds`, which is not where the generated resource ids live. Bindings such as the activate-info screen should resolve their children through the standard `R.id` constants, so the project compiles and each lookup finds the view declared in the layout.

Today `bind` in this binding sets `id` from `R.ViewIds.btn_cancel`, `R.ViewIds.header`, `R.ViewIds.tv_activate_code` and `R.ViewIds.tv_activate_device`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null, so the error can name the missing view. Android's generated `R` class keeps layout view ids under the nested `id` class. `ViewIds` is an unclear name that probably doesn't resolve, and it is not the source the layouts write to. The same pattern shows up in many sibling bindings, for example `DialogConfirmItemBinding`, `LoadingBinding` and `BottomPopItemBinding`.

The smallest fix is to point every lookup at `R.id` with the same field names. I could add a `ViewIds` alias instead, but that would keep a parallel id source that can drift from the layouts. The control flow, the lookup order and the nested `AppHeaderBinding.bind(header)` call stay as they are. The other bindings need the same edit, and I still have to search the project for any remaining `ViewIds` references. A test should inflate the layout, call `bind`, and check that all four views are non-null. It should also check that removing one of them produces the missing-view error naming that id.